Across the maintenance module, views and adapters fetch colours, drawables, layouts, view ids and styleables through the `MaintenanceResources` wrapper rather than the module's generated `R` class. This indirection is one more thing to maintain, it hides where each resource comes from, and it is inconsistent with how the rest of the Android code refers to resources. The form flower label should use the module's `R` directly. Its look and behaviour must not change.

Right now `MaintenanceFlowerLabelForForm` takes `color_black` from `MaintenanceResources.ColorRes`. It takes the `MaintenanceFlowerLabel` styleable and its `label_left_flower` index from `MaintenanceResources.StyleableIds`, and the red star from `MaintenanceResources.DrawableRes.common_image_getter_red_star`. Every one of these names matches a resource name, so the wrapper adds nothing except a level of lookup. The same pattern shows up in the image label, `FeeTypeAdapter` and `MaintenanceRepairInfoStandard`. All of them are moving together so the module ends up with one consistent way to refer to resources.

I'll import `com.valronia.staff.maintenance.R` in place of the wrapper and point each use at `R.color`, `R.styleable` and `R.drawable` directly. I don't want to keep the wrapper and only tidy its call sites, because that leaves two ways to reach the same resources. I'm also not adding helpers, because these are plain swaps. Everything else in the file stays exactly as it is. That covers the 0dp compound padding, the 15sp text size, the default `false` for `label_left_flower`, the rule that `flowerFlag` records only the inflated value, and setting the drawable's bounds to its intrinsic size before `setCompoundDrawables`.

The one real risk is a wrapper constant that pointed somewhere other than the same-named `R` entry, or a resource that lives in another module's `R`. That would give a compile error or the wrong asset. I still need to check that `common_image_getter_red_star` and `color_black` resolve through this module's `R`. Once the remaining callers in the files not listed here are moved, `MaintenanceResources` can probably be deleted. A test should inflate the label with and without `label_left_flower`. It should confirm that the text colour is black, that the star shows only when the attribute is set, and that `getFlowerFlag` returns the XML value.